The payment-status polling on the top-up PRS done screen keeps running after the user leaves the screen. Its delayed callbacks still fire against a fragment whose view is gone, which can crash or act on stale UI. Polling should stop when the view is destroyed.

Right now `runnable()` builds a fresh main-looper `Handler` on every call and posts a `TopUpPRSDoneFragmentRunnableClosure` to it after 1000 ms. A second spot builds yet another `Handler` for the follow-up check, which runs 500 ms apart. Neither handler is stored anywhere the fragment can reach later. So when the view is torn down, nothing can cancel the pending callbacks. The only stop mechanism is the `handlerStop`/`newhandlerStop` flags, and those are checked only inside the callbacks themselves.

I'll give the fragment one `pollHandler` on the main looper and have both places use it instead of creating their own. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops every pending poll in one call. This is simpler than keeping a reference to each runnable or adding more flags. It ties cleanup to the view lifecycle, which matters because the callbacks touch the binding.

A test should navigate away during a poll and check that no callback runs after `onDestroyView`.